The Java wrapper for the top-level model has fallen out of step with the component base class and the enum API it builds on. Its value-setting override and its error reporting call no longer match, so it will not compile against them. Java callers also cannot reach four things the native top-level object provides: reading its base info, its key/value info pairs and its settings, and asking it to refresh its view. The wrapper needs to match its base again and expose these four calls so UI code can use them.

Right now ModelState extends ComponentModel and overrides the four-argument setValue(uri, value, updateProps, propagateTovhdl) by forwarding to XPG_Top_setValue__SWIG_0. printJavaErrors passes severity.getValue() to the native call. The class it should sit on is Component2, which declares that four-argument setter as setValue4. CustomWidgetClassStatus gives its integer as swigValue(). So I need to change the superclass, rename the override to setValue4 so @Override still holds, and read the severity through swigValue(). The native target of setValue4 and its arguments stay the same. The null rule for severity also stays: the value is still read before the native call, so a null severity fails on the Java side first. The comment's mention of getValue goes out of date, though, and could be updated.

For the new calls I follow the pattern the class already uses. The three getters return nothing and fill the collection the caller passes in, a StringVector, PairStrStrVector or ConfigList. Each passes swigCPtr, this, the collection's getCPtr and the collection itself, the last so the Java object stays reachable during the call. refreshView just forwards swigCPtr and this. The matching XPG_Top_getBaseInfo, getInfo, getSettings and refreshView natives have to exist in XPG_JModelJNI, and the native library has to export them. I will write a short comment saying results come back through the vectors passed in. What a null collection does is unclear, since it depends on getCPtr and the native side, so I leave it unspecified.

Anything that calls or overrides ModelState.setValue with four arguments still needs a look. The panels are being moved to the renamed ParamDef and GuiParam accessors at the same time. A test should check that setValue4 still reaches the native setter, that each getter fills a fresh, empty collection, and that printJavaErrors still rejects a null severity before the native call.